When a WeChat response that is not a login authorisation reaches the WeChat callback activity, such as a share result, the app can crash because the response is assumed to be a login reply. Non-login responses should simply close the activity without crashing or posting a login code.

In onResp, the branch before this one handles the error path: it posts baseResp.errCode to the "wx_login_code" and "wx_login_code_login" LiveDataBus channels and finishes. The final else then casts baseResp to SendAuth.Resp unconditionally to read its code. WXEntryActivity implements IWXAPIEventHandler, so it probably also receives other response types, for example share results. Casting those to SendAuth.Resp would throw a ClassCastException and crash the app.

I'll guard the cast with an instanceof SendAuth.Resp check. A matching response keeps its current behaviour: it logs the code, posts it to both channels and finishes. Any other type gets a plain finish() so the activity never lingers, and nothing leaks into the login channels. The error branch stays as it is. A test should check that a successful non-auth response finishes without posting and without throwing, and that a successful SendAuth.Resp still posts its code to both channels.